The Robolectric test classes label their sections and class comments with job numbers, such as "Jobs 3 to 13", "job 7: the adhan screen" and "jobs 9 to 12". Those numbers refer to a work list that a reader of the code cannot see, so they say nothing about what a section covers. They will also go stale once that list stops mattering. I want the class doc comments and section dividers to describe only what is under test, in plain words, consistently across all the test classes. Test behaviour should stay exactly as it is.

In PrayerTimesTest, the class comment reads "Jobs 3 to 13: widget, lock-screen line, adhan, adhan screen, dhikr reminder." Each dashed divider comment also starts with a job tag: "job 3: HomeWidget.update", "job 4: the today widget", "jobs 6 and 8: the adhan at prayer time, and its stop action", "job 13: the dhikr reminder", and so on. The descriptive half of each comment already says what the section tests. The job half is an index into an outside plan that the code never refers to. The same pattern runs through MediaTest, PluginsTest and PacksPluginTest, and probably other test classes too. In MediaTest the dividers are just "job 14" and "job 15", with no description at all.

The fix is purely editorial. In each comment I drop the job prefix and keep the description after the colon. I don't renumber the sections or switch to a different index, because any numbering would need its own key. Where a divider has nothing but a number, as in MediaTest, I give it a description taken from the class comment: "MediaControls and PlaybackService" and "AdhkarVoice". I also want the dividers to stay visually aligned. That means padding each shortened label back out with dashes so the rule ends at the same column as before, rather than leaving ragged lines. The class Javadoc in PrayerTimesTest becomes simply "Widget, lock-screen line, adhan, adhan screen, dhikr reminder.", with a capital letter now that it opens the sentence.

Nothing executable changes. The test names, assertions, helpers like the one reading Notification.EXTRA_TITLE, and the annotations all stay untouched. This is comment-only work across several files, so I should search the test tree for remaining "job" or "Jobs" mentions in comments. The classes shown are not necessarily all of them: PluginsTest's header covers jobs 16 and 23 to 29, and the remaining gaps in the numbering hint at other classes that need the same pass. I'll also check the divider in PluginsTest after GoogleSignIn, since ErrorLog presumably has one too.

No new test is called for, because behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search for job-number comments in the test sources comes back empty.